Trace cleanup in our fragments currently attaches a secondary failure to the original exception through a helper on the string utilities class. That helper has nothing to do with strings, so it is hard to find and misleading to readers of the error handling. All fragment callers, including the dasher disabled status screen, should get this behavior from the project's general-purpose utilities instead. Nothing should change at runtime: the original exception must still be rethrown, and any failure from ending or closing the trace must still be attached to it as suppressed.

Every traced section in DasherDisabledStatusFragment follows the same shape. The body runs. If it throws `e`, the catch path tries to finish the trace, by calling `TraceSection.end()` in some blocks and `traceScope.close()` in others. If that cleanup throws `e1`, `StringUtils.addSuppressed(e, e1)` attaches it to `e`, and then `e` is rethrown. The original failure is never replaced by a cleanup failure, and I want to keep that property exactly as it is.

The problem is where the helper lives. Suppressed-exception bookkeeping is general exception plumbing, and placing it in `StringUtils` puts it among unrelated string helpers. The same pattern appears in ProfileVanityTransitionalFragment, SquaresHomeFragment, CommentRemoveReportAndBanDialogFragment and more, so the misplacement spreads to every file that traces its lifecycle. Pointing all callers at `Utils.addSuppressed` puts the helper with other general utilities and makes the call sites read correctly.

The code suggests two other approaches. I could call `e.addSuppressed(e1)` on the throwable directly. Or I could rewrite the `traceScope.close()` blocks as try-with-resources. Either one changes the structure of many near-identical blocks in many files, and the direct call skips whatever the helper does internally, which may matter on older runtimes. I don't want to alter semantics here. A one-for-one rename of the receiver keeps every try/catch/rethrow intact, leaves the diff mechanical and easy to review, and keeps this file consistent with the other fragments.

This only stays behavior-neutral if `Utils.addSuppressed` has the same contract as the `StringUtils` version. I still need to check that. It should take the primary throwable first and the secondary second, return nothing the callers depend on, and handle the same cases, such as being handed the same throwable twice. That case matters because the standard suppression call rejects self-suppression. It also must not throw from inside a catch block, or it would hide `e`. If the two differ, I'll align `Utils` before switching any callers. Ordering also matters: `e` is still the thrown exception, and `e1` is only ever the suppressed one.

Beyond this file, every other caller needs the same switch, including the fragments that change alongside it and any not yet touched. Each file's imports need a look so that the `Utils` referenced is the intended class and not a same-named one from another package, and so the stale `StringUtils` import gets dropped where nothing else in the file uses it. Once no caller remains, I can decide whether to delete `StringUtils.addSuppressed` or keep it as a deprecated forwarder for code outside this set. A project-wide search should confirm the call count reaches zero before I delete anything.

A test should pin down the contract rather than the rename. One case has a traced body that throws while the trace end or scope close also throws. It should assert that the thrown exception is the body's original and that the cleanup exception appears among its suppressed exceptions. A second case has a body that throws while cleanup succeeds, and should assert that nothing is suppressed. Running these against both `TraceSection.end()` and scope-close paths guards against one variant drifting. A small direct test of `Utils.addSuppressed` for the same-instance case would also catch any contract mismatch early.